The close-button entry point `f_2.i` calls its composable body through an unchecked cast of a `@Composable` lambda to a `(Composer, Int)` function. The same cast trick is copied across other composer-taking entry points. It is fragile and hard to read. This entry point should go through the project's shared helper for running composable content with a caller-supplied composer. The button it draws must stay the same.

Today `f_2.i` builds a `@Composable () -> Unit` that draws an `IconButton` with the close icon and a "Close" description. It uses the given `modifier` or the default `Modifier`, and the given `colors`. It then casts that lambda to `(Composer, Int) -> Unit` under a `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and `changed`. This works because of how composable lambdas are lowered, but it leans on that detail, and every such entry point repeats it. `DestinationContent` elsewhere has the same pattern and is moving to `invokeComposable(composer)` from `app.ui.compose`, which this file already imports. I'll use that here as well and make `i` an expression body.

One difference needs checking. `invokeComposable` takes only the composer, so `changed` is probably no longer forwarded. I still need to look at what the helper passes instead. I'll confirm that `i` still returns Unit. A test should pin down that the button renders the close icon, uses the passed `colors`, falls back to the default modifier when `modifier` is null, and calls `onClick` when tapped. Once this is done, the `Composable` import in this file is unused and can be dropped.